The per-face value container used with planar views is called PortMap, even though it stores values per face, not per port. Graph2DView.createFaceMap() returns it, so the names disagree and readers are misled. It should carry a name that says it maps faces.

Graph2DView offers createFaceMap() and disposeFaceMap(), yet both use the type PortMap. That class's own Javadoc calls it "values kept per face of a planar view", made by createFaceMap(). NetworkSimplexRanker keeps levelLists, layerMinimum and nodeMirror in it, all keyed by Face. The type name is the odd part. I could add a FaceMap subclass or alias, but that leaves two names for one thing. So I rename the class to FaceMap, which moves the file in the same package, and leave its behaviour as is.

In Graph2DView, the import and the signatures of createFaceMap and disposeFaceMap switch to FaceMap. The method names stay, and disposeFaceMap still just calls clear(). NetworkSimplexRanker needs its import, field types and doc comments updated. Any other users of PortMap probably need the same edit, and I'll search the project for them. The real check is that everything compiles. A small test could confirm that createFaceMap() returns an empty FaceMap whose unset values read as null or 0.